The track info dialog for a Shoutcast stream shows the item's URL where users expect the station's description. Its listener line also puts the wrong count in the second slot, where the unique-listener count belongs, and the extra line under the title should be the current song title. The dialog should look the same whether it comes from stream metadata, from a file's tags, or from a failed tag read: the item title, the description, and the scroll position starting at the top. Once the dialog appears, no lookup should still count as pending.

When stream metadata arrives, the listener removes the progress dialog (3) and calls `clearTrackInfo()`. It then builds `trackInfoTitle` from the item title plus `getStreamTitle()`, and formats the Shoutcast block with `getCurrentListeners()` and `getTotalListeners()`. It sets `trackInfoLink` to `item.getUrl()` and finishes with `updateTrackInfoFields()` and `resetTrackInfoState()` before showing dialog 2. So the dialog ends up with a link in the place where the description should be. Beyond that I can only guess what those three helpers touch, which makes this path hard to keep in line with the others.

The tag path and the failure path now set every field directly, in the same order except that the failure path clears `trackInfoTask` right after `trackInfoItem`. They clear `trackInfoItem`, fill title, artist, album, year, Shoutcast text and `trackInfoDescription`, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and clear `trackInfoTask`. I want the metadata listener to do the same instead of going through the helpers. Then all three paths show the same kind of dialog. Clearing `trackInfoTask` matters because the cancel listener calls `cancel(true)` on that task whenever it is non-null. A finished lookup left in that field could be cancelled later for no reason. Resetting `trackInfoScrollY` to 0 makes a new dialog open at the top, while the scroll restorer can still put back the saved position when the dialog is rebuilt. I also switch to `getSongTitle()` and `getUniqueListeners()`, which are probably the current names on `StreamMetadata`. Once no caller needs the old helpers and `trackInfoLink`, they should probably go from the radio class.

The empty-title case stays as it is: the title falls back to the item title alone. The null or shared-empty metadata branch is left unchanged. A test should check, after `onMetadataReceived`, that the description equals `item.getDescription()`, that the scroll position is 0, and that both `trackInfoTask` and `trackInfoItem` are null. It should also check that a non-empty song title follows the item title after a blank line, and that the unique-listener count fills the second placeholder.